The presenter methods behind the search, collection and barcode screens have one-letter names like `a` and `b`, overloaded by argument count. Call sites don't say what they do, and this slows maintenance. Give them descriptive names without changing behaviour.

In this fragment, `presenter.a()` does two jobs. It runs once at setup, next to the EventBus registration. It runs again when `section` or its data is null, before a loading toast is shown. A second overload, `presenter.a(keyword, index, PageParam.PAGE_LIMIT, gradeId, subjectId, versionId)`, in `e(int)` runs the paged search. Which one a caller means depends only on how many arguments it passes. That is the real problem: the names carry no intent. `BookPresenterImpl` has the same issue with `a`, `b` and `a(int, int)`.

I am renaming the methods in the presenter interfaces and their implementations, not adding descriptive wrappers alongside them. Wrappers would leave two names for every operation. Every caller must be updated at the same time, including the collect and barcode-search fragments, and the compiler will flag any I miss. Bodies, request parameters and paging values stay exactly as they are.

I still need to check which presenter interface this fragment actually uses. A test should confirm that:
- the initial load and the missing-section reload still trigger the same request;
- `e(int)` still sets `pageIndex` and passes the same arguments to the search.